Each time a level is replayed, it builds a fresh sprite batch, two fonts and its stages. The previous ones are never released, so native graphics memory grows with every replay of Level14 and the other levels. The old resources should be freed once they are no longer drawn, so long sessions don't leak memory or crash.

Right now init() always allocates a new AssetManager. Judging by the fields it disposes, it probably also recreates spriteBatch, font_IQ, font_TEXTO and scenePrincipal, and nothing frees the ones from the last play. The scene's loadStage() also replaces StageLevel14 with a new Stage and drops the old one. Stages, batches and fonts hold native resources, so the garbage collector never reclaims them. I'll check at the start of init() whether spriteBatch is non-null, which means a previous play happened, and dispose the batch, both fonts and scenePrincipal before they are recreated. The null check covers the first play, where nothing exists yet. I assume the fonts and scene are always set together with the batch. That needs a quick look, because a null font would throw here.

In loadStage() I'll dispose the old StageLevel14 before making the new one. The scene also gets a dispose() override that frees its stage, so disposing scenePrincipal really releases it. This has to be a per-level override rather than a fix in MyLevel, because each level names its stage field differently. So the same edit is repeated in every level. I'm not touching the AssetManager here, which still probably needs a look. A test should replay a level several times and check that no resources build up. It should also check that returning from pause still draws correctly.